In the multi-user game screen, the code that layers cards by depth and finds the starting Z of the winning player's top card uses local variable names that say nothing about what they hold. One reads like an unclear code, and four others are named "doctor" although they are card views. This makes the tie and winner animation logic hard to follow and easy to break when edited. Please give these locals descriptive names so the intent of the depth ordering is clear, with no change at all to how cards are stacked or animated.

Two spots in the activity are involved. In the first, a loop runs from index 1 over `lista`. It reads each card index into a local called `dosO3Z` and sets that card's `fl_cartas` view to `maxZposition - ind`, so deck order shows as depth. In the second, four `FrameLayout` locals called `doctor1` through `doctor4` each take the top card view of one player's deck (`mazo1`..`mazo4`). Each is filled only when that player participates and the deck is non-empty, and players 3 and 4 also depend on the `jugadores` count. The loop that follows copies the Z of the matching player's top card into `zPosInicial`, based on `pos`, `bottomPos`, `topPos` and `rightPos`.

The problem is only readability. `dosO3Z` hides the fact that the value is a card index, and "doctor" does not describe a card frame at all. I want names that match what the values are. `indiceCarta` fits the card index and sits well with the Spanish identifiers around it. `flo1`..`flo4` are short frame-layout names that keep the numbered pairing with `mazo1`..`mazo4` and `participa1`..`participa4`. I considered folding the four locals into an array indexed by player. That would change how the position-matching loop is written, and I want this change to be a pure rename that anyone can check by eye.

Because this is only a rename, every condition, bound and assignment stays exactly as it is. That covers the loop starting at 1, the `jugadores > 2` and `jugadores == 4` guards, the `topPos` update, and `zPosInicial` staying 0 when no player matches. All uses of each renamed local sit inside its own method, so nothing else in the file or project should need to change. I still need to search the file to be sure no other method uses the same names in a way that could confuse a reader. The locals can still be null when a player does not participate. That needs a separate look and should not be mixed into a rename.

A test should pin the behaviour this rename must keep. Cards in `lista` after the first must get Z values of `maxZposition` minus their position. `zPosInicial` must equal the top-card Z of the player whose seat matches `pos` for two, three and four players, and stay 0 when no seat matches.